When a counter compare-and-set update completes, the log always reports "Counter updated!" even if the expected value didn't match or the server returned an error. The log should tell a real update apart from a failed or rejected one, so that debugging counter races isn't misleading.

Right now the onResponse callback for api.updateCounter logs that the counter was updated no matter what happens. It never looks at the Boolean body, which is where the server says whether the compare-and-set matched. It also never checks response.isSuccessful(). That means a mismatch on the expected value, or an HTTP error response that still reaches onResponse, is logged as a success. The fix is to log "updated" only when the response is successful and the body is Boolean.TRUE.

I use Boolean.TRUE.equals(response.body()) because the body can be null on error responses, and unboxing a null would throw. Every other case gets a "not updated" log that includes response.code(). That covers both a false body with HTTP 200 and real HTTP failures, and the status code shows which of the two happened. onFailure stays as it is. A test should stub three responses and check which log message each one produces: true with 200, false with 200, and a non-2xx response with a null body.